The Compose-hosting fragments, PendingReviewFragment among them, set their composition strategy through an opaque `v.a` and fill content through a project wrapper, `setComposeContent`. Neither says what it does. They should use the standard Compose APIs by their real names so readers know when compositions are disposed.

Right now PendingReviewFragment builds a ComposeView in onCreateView. It calls setViewCompositionStrategy(v.a) and then setComposeContent { PendingContent() }. The name `v.a` is unclear, and nothing at the call site says which disposal strategy it stands for. The fragment also depends on a project-level `setComposeContent` extension instead of ComposeView's own setContent. For a fragment view, the fitting strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view-tree lifecycle, which for a fragment is the view lifecycle, and that is what fragments usually want.

I'll import ViewCompositionStrategy, name that strategy explicitly, and call setContent directly. Then the imports of `v` and `setComposeContent` can go. If the wrapper does more than forward to setContent, it still needs a look before I drop it everywhere, and the same goes for whether `v.a` really was this strategy. The same swap applies to the other Compose-hosting fragments and dialogs. A test should check that PendingContent renders and that the composition is disposed when the fragment view is destroyed.